Several request paths in our data repository (users info, last-month income, my apps) each build an anonymous mapping function that saves the network result to the cache. They name the incoming value `regularBean`, which says nothing about what it is. The helper it is passed to already calls the same value `response`. The empty `onSuccess` callback in `reportShare` has a similarly unhelpful parameter name. Please make these names describe what the values actually are, and make them consistent across all the copies, so the cache-saving paths read clearly. Behaviour must not change.

Today each of these paths calls a fetch method (`fetchUsersInfo(params)`, `fetchLastMonthIncome()` or `fetchMyApps()`) and maps the result through an anonymous `Function`. That function's `apply` takes a `BasicInfo<...>` or `BasicResult<...>` and hands it straight to `persistResult`, a plain method on the same anonymous class. The comments say this saves the value before the subscriber receives it, even on the network-only path. In every copy, `apply` calls its parameter `regularBean`, while `persistResult` calls the same object `response`. The value is a network response wrapper, not a "regular bean", so a reader of `apply` gets the wrong idea and then has to map one name to the other one line later.

The need is purely about readability. There are nine such `apply` methods, three per data type: two inside the cache-strategy branches and one on the network-only return. They are near-identical, and a consistent name makes them easier to compare. I'll rename the `apply` parameter to `response` in all nine, so it matches `persistResult`. In `reportShare`, the `onSuccess` callback has an empty body and takes a `BasicResult<String>` named `stringBasicResult`, which just restates the type. I'll call it `result`.

The code does suggest a bigger cleanup. `persistResult` is duplicated across many anonymous classes, and `apply` could become a lambda or method reference, or a shared helper could replace the copies. I'm not doing that here. The comments describe `persistResult` specifically as a method of the anonymous `Function`, reached only through `apply`, so restructuring would mean rewriting those comments and re-checking the save-before-emit ordering they describe. That is a separate change with real review cost. A parameter rename keeps the structure, the comments and the `map` ordering exactly as they are.

Renaming to `response` raises a shadowing question. An anonymous class method parameter may legally shadow an enclosing local or a field with the same name. In each `apply`, the only use is the call `persistResult(response)`, so the parameter is the only `response` referenced there. I still need to look at the enclosing methods for any local named `response` that a reader might confuse with this one. That would be a readability problem, not a compile error. The `onSuccess` body is empty, so renaming its parameter cannot affect anything.

Nothing outside these method bodies needs to change. Parameter names are not part of the `Function` or `ResultListener` signatures, so no caller, interface or override is affected. Because the nine copies are so similar, I'll check each one in the users-info, income and apps sections individually, so none is left with the old name and the file ends up uniform.

Since this is a rename, the main check is that the project compiles and that existing tests around these repository methods still pass unchanged. If there is no test for the cache-saving behaviour, a worthwhile one would pin down what the comments promise. For each data type and each branch, including network-only, the value the subscriber receives should be the same object passed through `persistResult`, and the save should have happened by the time the subscriber sees it. That guards the behaviour this cleanup touches, even though it doesn't alter it.